In the vivo push channel's turnOnPush callback, the onStateChanged parameter is named `i`. That name hides the fact that it is the push state code, which is compared to zero, logged, and reported as the failure code. Please give it a name that says what it is, so the success and failure handling reads clearly. Behavior must not change.

Inside the anonymous IPushActionListener passed to turnOnPush, onStateChanged receives an int named `i`. The code treats 0 as success: it traces the start and then asks for the regId. Any other value is traced as "onStateChanged state=" plus the value and passed to XpnMonitor.reportStartXpnFail, both as the code through String.valueOf and inside the message text. The comment already calls the value a "state", but the parameter name does not, so each use of `i` makes the reader map it back. I will rename it to `state` so it matches the comment and the log text.

This is a rename of a local parameter only. Every use sits inside this one method, and the name of an overriding parameter does not affect the interface contract, so no other code needs to change. The branch condition, trace strings, reported code, message and elapsed-time calculation all stay the same. No new test is needed. Any existing test that checks the reported failure code and message for a non-zero state should still pass unchanged.